Every network call in the app hardcodes the full server address into its URL, including the teacher's reply to an order comment. Pointing the app at another server means editing each activity and fragment by hand. Endpoint addresses should be defined in one central place so they are easy to change and stay consistent.

Right now subReply in TeacherReplyCommentActivity builds postUrl from a literal that holds the full server address plus the starLevel/reply.do path. The same server prefix is copied into the other order and teacher screens too, such as StudentCommentActivity, MyOrderInfoActivity, MyOrderListFragment and TeacherInfoActivity. So any change of host, port or context path means touching every call site, and it is easy to miss one. I'll move each endpoint into a ServerUrl constants class and have callers refer to a named field. For this screen I'll import ServerUrl and use ORDER_COMMENT_REPLY. Per-file constants or a prefix joined inline at each call site would still leave the base scattered.

The ServerUrl class needs an ORDER_COMMENT_REPLY field or the build fails, and the field must resolve to the same reply.do path or the request breaks without any error at compile time. The params, the logging and the callback stay as they are. A test should check that each ServerUrl constant matches the path its caller used before, reply.do in this case.